Lint and IDE inspections across the Android adapters and activities flag redundant casts on findViewById results and on typed list lookups. They also flag raw SDK number literals in version checks. We want these warnings gone so the code reads cleaner and real problems stand out, with no change in behaviour.

In LabelAdapter.getView, every findViewById result is cast explicitly to ImageView, RelativeLayout or TextView. That cast is redundant now that findViewById is generic and infers the target type from the assignment. The API guard around context.getDrawable also compares Build.VERSION.SDK_INT against a bare 21, which hides what it means. The casts show up in FeedAdapter, CommentAdapter, DetailCommentAdapter and TagAdapter, and the bare 21 in Se_ProposalActivity. Those adapters also cast feed.get or comments.get to a type the list already returns. That cast is probably redundant too, as long as the collections are declared with the matching generic type. That needs checking in each class before the cast goes.

I'll drop the casts and not wrap the lookups in a helper, since the generic signature already does the job. I'll use Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison and the pre-21 fallback stay as they are. The casts on getTag stay, because getTag returns Object. A compile is the real check here. A smoke test that inflates the label and add cells and clicks them should show the behaviour is unchanged.